The charging status handler no longer builds against the current ChargingViewModel. It reads the skip flag and the charger repository as plain fields, but the view model no longer exposes them that way. The handler should compile again and still react to finished or failed work as before, including the skip that suppresses one reload.

When a WorkInfo reaches SUCCEEDED or FAILED, the handler checks viewModel.skipStatusCheck. If the flag is not set, it takes the reserve charger from viewModel.chargerRepository and branches on the charger's status. Afterwards it clears the flag by assigning false to the field. ChargingViewModel now keeps the flag behind getSkipStatusCheck and setSkipStatusCheck. The charger source sits behind a lazy holder, logger, whose getValue() returns the object that has getReserveCharger(). The name is unclear for a repository, but it is what the view model offers. So I switch the handler to the accessors and the lazy holder rather than make those members public again, because that would undo the view model's encapsulation.

The control flow stays the same. The flag is still cleared after every finished or failed work, even when there is no charger or the status is inactive, so a set flag suppresses exactly one reload. A test should pin that down. Set the flag, deliver SUCCEEDED, and expect no status handling and the flag cleared. A second SUCCEEDED should then read the charger. It should also check that a null charger does not throw. Other callers that touch these members probably need the same update.